In the currency-list adapter, the row item is called "bank" in the view holder's bind method and in the click listener interface, even though each row is a currency rate. The misleading name makes the code harder to read and maintain, and the item should be named for what it is.

Today MatauangAdapter's holder has bind(Context, UangRes.UangItem bank), and its ClickListener interface has onClick(UangRes.UangItem bank). The object is a UangItem carrying beli, jual and matauang, so "bank" is wrong. It was probably copied from a bank adapter. The fix is to rename the parameter to "item" in both places. That also matches the neutral name I'm using in BankPerMatauangAdapter, BankAdapter and the BankPerMatauangActivity adapter lambda. I'm not picking a more specific name like "currency", because a sibling adapter already binds UangItem rows and a shared generic name keeps them consistent.

Behaviour must not change. A rate string that is exactly "0" still shows as "-". Any other value shows as it is. A null rate still throws. The long name is still looked up through CurrencyUtil.getFullName on the short code. Parameter names don't affect callers, so implementations of ClickListener need no change. No new test is needed beyond checking that the build compiles and the rows render the same.